Saving a bitmap in ImageUtils.saveBitmap opens a file output stream and never closes it. Each save leaks a file handle, and the JPEG data may not be fully flushed to disk. The stream should always be closed once compression is done, even when an error occurs.

Right now saveBitmap creates a new FileOutputStream inline inside each of its three compress calls: quality 80 for upload, 100 for original size, and 80 otherwise. Nothing ever keeps a reference to that stream, so it cannot be closed. The descriptor stays open until finalization, if that ever happens. Repeated saves can exhaust file handles, and a reader may see a truncated file. The fix is to open the stream once before the branching, then pass it to whichever compress call runs.

I close the stream in a finally block so it is released even if compress throws. I keep the quality choices exactly as they are, and bmp.recycle() still runs after the write. A close failure now propagates into the existing outer try, whose handling I still need to check. A test should save repeatedly and assert that the output file is complete, decodable JPEG data.